In the purchase shopping cart list, the swipe layout and delete button are looked up by id on every bind, and the result is used as if it always exists. A missing view should fail loudly at that lookup rather than surface as an unclear error later.

In `onBindViewHolder` of `PurchaseShoppingCartAdapter`, I look up `R.id.swipe_layout` and `R.id.tv_delete` with `findViewById` on the holder's item view. I then call `setDebounceClickListener` on the delete view straight away. The comment says `onCreateViewHolder` checks that both views exist, but the bind path still treats the lookups as plain platform results. Their nullability is unclear to Kotlin. If one were ever missing, the failure would come as a vague null error, or later through the `swipeMenuLayout` value.

I am adding a non-null assertion to both lookups, so the expectation is explicit and any failure is reported right at the lookup. This matches what I am doing in the edit preview activity. In the other shopping cart adapter I use `ViewCompat.requireViewById`, which would also work, but the `!!` keeps this change minimal. Behaviour when both views are present stays the same, including the network check before deleting. A test should bind a holder from the real layout and confirm that binding succeeds and that tapping delete still goes through the network check.